The procedures that set the movement flags (Right, Left, Roll) are cluttered. Each one declares a one-use local for the value and casts the capability to PlayerVariables, often more than once. Tidy them so each write reads as a plain assignment followed by a sync, with unchanged behaviour.

Right now RighttrueProcedure declares newValue = 1.0 outside the lambda. Inside ifPresent it casts the capability to CommonWeaponsModVariables.PlayerVariables, assigns Right, and calls syncPlayerVariables. The sibling procedures follow the same pattern. RightfalseProcedure and LefttrueProcedure use a named local. LeftfalseProcedure, BackfalseProcedure and BacktrueProcedure repeat the cast inline on every statement. The local adds nothing because the value never varies. The cast is redundant as long as the capability is already typed as PlayerVariables, which I should confirm against the PLAYER_VARIABLES_CAPABILITY declaration before removing it.

I'll write the literal straight into the field (1.0 for Right here) and call syncPlayerVariables on the capability directly. I'll make the same edit across all six procedures so they read alike. The ifPresent guard stays as it is, so an entity without the capability is still skipped for both the write and the sync. The sync still follows the assignment, so it sends the new value. For testing, setting the flag on a player should produce the same stored value as before, 1.0 or 0.0, and the sync call should still run.